Pages opened in the article/info web view cannot do two things. Page script cannot ask the app to pick an image, and links to downloadable files such as PDFs do nothing. Both should work: picking opens the app's image chooser, and downloads open in a viewer.

The activity's WebView enables JavaScript and DOM storage, sets a cache mode and installs MyWebViewClient. It never exposes a JavaScript bridge, has no WebChromeClient and has no download listener. So page script has nothing to call, and when a page tries to download a file the WebView ignores it. I'll register the activity itself as a JavaScript interface named "android", so the page can call something like pickPicture with a JSON argument carrying imgType and data. That call should start ChooseImageActivity. I'll also set a WebChromeClient and a download listener that hands the URL off with an ACTION_VIEW intent. I prefer that to downloading inside the app.

The bridge method needs @JavascriptInterface, and it runs off the UI thread, so it has to start the activity safely and cope with malformed JSON. A test should call pickPicture through the shadow's "android" interface and check that ChooseImageActivity starts next. It should also fire onDownloadStart with a PDF URL and check that the next started intent's action is ACTION_VIEW.